In the toy-friend search list, the pull-to-refresh or load-more spinner keeps spinning whenever a response comes back with a retCode other than 1, or with a page holding no rows. Any parsed response should end the indicator, so the list never looks stuck loading.

Right now the handler parses the body into a SearchFriend. The calls that stop the indicator, stopRefresh when fragment.initialPage is 1 and stopLoadMore otherwise, sit inside the retCode == 1 branch and also behind the inner check on whether rows arrived. So a non-1 retCode or an empty page leaves xListView showing its spinner with nothing to end it.

I'll move the initialPage check to just after the parse, before the retCode test, so it runs for every parsed response. I could add the same calls to each failing branch instead, but that repeats them and makes it easy to miss a path. Updating totalPages, advancing pageNum, adding rows and notifying the adapter stay gated as before. VipResponseHandler has the same flaw and gets the same fix. The failure callback for network errors probably also needs a look. Tests should check that a non-1 retCode and an empty page each call the right stop method based on initialPage, leave pageNum and friendList untouched, and that a normal page still behaves as it did.